The adapter behind the compare screen still reads spec results through the old field names (name, code, value). The shared result model is moving to one naming scheme: id, itemName, result, and parentName for the group, which the result screen already uses for id and itemName. Until the compare adapter follows, it no longer fits the model and the compare screen cannot be built alongside the other screens. I want it moved to the shared names with the same output as today: the same labels, category notes, summaries, empty-text handling and category matching.

Today the child row of the compare list builds its label from specData.name. It narrows specData.code to int and checks it against codeListEC, codeListJC and codeListKC in that order. The first list that matches appends its category note after a blank line. The summary then branches on the code. For 12007 and 12008, FieldExtractor.extractName reduces the value to a name, and "N/A" becomes empty text. For 11004, a null or empty value gives empty text, and a null result from extractCn gives the spec_devide_label_cn_nothing string. Any other code shows the raw value, with null shown as empty. Further down, the group-level check marks categoryMatching false when a child's value is null. Otherwise it looks for the value in mSpecNames.

None of that logic is wrong. The problem is vocabulary. The result model now exposes the identifier as id, the display label as itemName and the measured string as result. The group name is parentName, and the related fields in the compare flow are keySubCategory and subId. SpecListAdapter, ResultFragment and ResultFragment2 are all moving to those names, so this adapter has to read the same fields. Otherwise it references members that no longer exist.

I could keep the old names alive as aliases, either extra fields or getters on the model, and leave this adapter alone. I would rather not. Two names for one piece of data invite drift, especially on items like SpecResultForCompare that ResultFragment2 changes in place. Dropping the old names also lets the compiler find every stale use for me. So the change here is a straight rename at each access: name to itemName, code to id, value to result. Branch order, constants and strings stay as they are.

I want to keep several details exact. The cast (int)specData.id before the Integer lookup stays, because the id is compared as a long elsewhere, for example 12007L in ResultFragment2. The null and empty guards keep their order. The 11004 path still tests for null before calling equals(""). The fallback path still turns null into "". In the category loop, the null check on result has to come before result.equals(str), or a missing result would throw. The othersSumarry parts of the 12007/12008/11004 branches read the other device's data. I still need to check whether those lines touch renamed fields too and update them the same way.

Beyond this file, SpecListAdapter gets the same rename in its label, summary and category code, plus the switch from ChildBgHoverListener to ChildHoverListener. ResultFragment2 moves to id, keySubCategory, parentName and itemName, and ResultFragment to parentName, result and subId. One point is probably worth confirming: child.get("specResult") is assigned to a SpecItem even though the map holds SpecResultForCompare, so that class has to extend SpecItem or share these fields. Any remaining readers of the old names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. It should render a child for each code in the three lists and check the note text. It should cover 12007 and 12008 with a normal value and with "N/A", and 11004 with null, with empty and with a value for which extractCn returns null. It should cover an ordinary code with null and with a value. For the group, it should check categoryMatching when one child's result is null, and when every child's result appears in mSpecNames.